The index-string parsing method in Util fails to compile because a loop variable reuses the name of the method's String parameter. The class needs to build again, with parsing still producing the same map of Index entries keyed by id.

The method takes a String named idx. It splits it on ":" into entries and each entry on ";". The first field sets the id, the second fills avoid from a comma-separated list, and the third fills allow. Inside the loop it declares a local Index that is also called idx. Java rejects a local that redeclares a parameter in the same method, so the file does not compile. Even if it did, every later use of idx in the loop would be unclear about which one it means.

I'll rename the local to index and update each use: the id, avoid and allow assignments and the hm.put call. I could rename the parameter instead, but that touches the split call and the method's parameter declaration. Renaming the local keeps the fix inside the loop body, and parsing behaviour stays as it is. A test should parse an input such as "1;2,3;4:5;6;7" and check that it gives two entries keyed 1 and 5, each with the expected avoid and allow contents.